The visit tests check the 300 m detail-screen check-in rule twice. J32 signs in at the terminal's exact position, and a separate test repeats the same flow with a fix 200 m away. I want a single test that covers the in-range-but-not-at-the-spot case, so the duplicate goes away without losing coverage.

Right now J32_signInAtTerminalFromDetailAndFromVisitRow fixes the location at LAT_301, LNG_301, exactly on terminal 301. It opens the detail, clicks btn_comfirm_visit and waits for "签到成功". checkInDistance_detailAcceptsAFixWithin300m does the same steps, with the fix moved by M200 in latitude. Apart from the offset, the standalone test repeats J32's detail-screen steps, so one of them is redundant. A fix exactly on the terminal is the weaker check, because it never exercises the distance tolerance.

I'll move J32's fix to LAT_301 + M200 and delete the separate acceptance test. The section comment then needs to say that J32 covers the 200 m-off case. Keeping the standalone test and leaving J32 unchanged would keep the duplication, so I'd rather not. The rest of J32, the check-in from a visit row, probably depends on the same fix. The route-row rule is 150 m (MoreFgt.METER), so I still need to check that those later steps tolerate a 200 m offset before I rely on this.